When a ScrollView2D is nested inside another ScrollView2D, the inner view always rescales its own children as an anchor update. It ignores whether the outer scale change was an anchor step or an intermediate one, for example during a pinch. The nested scale should carry the outer view's anchor status, so content only does anchor-time work when the outer view actually anchors.

In `setChildScale`, an `IScalableContent` child receives `isAnchor`, but a nested `ScrollView2D` child only gets `setParentScale(getEffectiveScale())`. That method then calls `setChildrenScale(true)` unconditionally. So every intermediate scale step of the outer view turns into an anchor update for the inner view's content, which probably causes needless expensive re-rendering during gestures. The early return also checks only `parentScale == _parentScale`. Once I pass the flag through, a final anchor call at the same scale as the last intermediate step would be dropped, and the content would never get its anchor update.

I'll add an `isAnchor` parameter to `setParentScale`, pass it from `setChildScale`, and forward it to `setChildrenScale`. The early return should happen only when the scale is unchanged and `isAnchor` equals `_childrenScaleIsAnchor`. I still need to confirm that field records the last value passed to `setChildrenScale`. A test should nest two views, do a pinch that ends at an exact scale, and check that the inner content gets non-anchor calls during the pinch and exactly one anchor call at the end.